Any bean that passes through the cache bean post-processor loses its AOP proxy. This happens even when the bean has no cache metadata, so transactional or other advised beans silently lose their advice. Beans without cache metadata should come back exactly as they were given.

Right now postProcessAfterInitialization overwrites bean with AopTargetUtils.getTarget(bean) before anything else runs. It then parses cache metadata from that target's class. When CacheBeanMetaInfoParser.parse returns null, it returns bean, and by then bean is already the unwrapped target rather than the proxy Spring handed in. So every advised bean in the context is replaced by its raw target, and its interceptors are dropped. The comment even says the target replaces the bean "even on the early return", which is the actual fault.

I'll hold the unwrapped object in a separate local, target, which starts out as bean so that a failed unwrap still falls back to the original. Metadata is parsed from target's class, so annotations on proxied cache beans are still found. On the null-metadata path I return the untouched bean. Only once metadata exists do I assign bean = target, so the final-class check and proxy creation keep working on the target as they do now.

That means a cache bean that is also advised still loses its other advice. I'm leaving that alone, but it probably deserves a look later. A test should post-process an AOP-proxied bean that has no cache annotations and assert that the very same proxy instance comes back. It should also check that a proxied cache bean still gets a cache proxy built over its target.